The rate-trip journey test (J31) covers only stars and a reason. After a finished trip it gives four stars, picks the first reason and applies, then checks that orderrating received the rating and reasons and that the main screen returns. The rating screen also lets the rider write a comment, and nothing checks that this text reaches the backend. I want the journey to include a written comment. The rider opens the comment screen from the rating screen, types something, confirms, sees it back on the rating screen, and the comment arrives with the rating.

The test currently finishes a trip and opens the order-finished screen. It waits for the reasons list, clicks its first child, presses apply_button, and waits until backend.rating(id) is set and the activity is finishing. It then asserts 4 stars, the reasons equal to "r3", and MainActivity as the next started activity. The comment path is never exercised, so a break in passing the comment from the comment screen back to the rating screen, or into the orderrating request, would go unnoticed.

I'll drive it the way a user would, not by calling a presenter. I click order_rating_comment and wait for comment_edit_text to show, then set "Помог с багажом" as its text. The confirm action lives in the CommentFragment's toolbar as a view with id text. Its menu is probably inflated after the fragment appears, so I look up the single CommentFragment, find its toolbar, and wait until that child exists before clicking it. Next I wait until the order_rating_comment TextView on the rating screen shows the same string. That confirms the value came back and also keeps the apply click from racing the fragment's return. Only then do I press apply.

The fake backend needs a ratingComment(id) accessor next to rating and ratingReasons, and it probably has to record the comment field of the orderrating request. I still need to check how that field is named on the wire. The new assertion pins the exact Cyrillic text, so encoding problems would also show up. The class doc should mention the comment.